In several fragments, the toolbar button inflated from add_favouries_button_right_layout is held in a local called filterButtonLayout. In AddUserCardFragment it is really a camera button, and elsewhere an add button. The misleading name confuses readers. Each local should be named for what the button actually does.

In AddUserCardFragment's toolbar setup, I inflate add_favouries_button_right_layout and set the rightPlusImage icon to the system camera drawable. Then I look up addFavourButtonLayout and attach a click listener that goes on to request permissions through the fragment. The local holding that layout is called filterButtonLayout, but nothing here filters anything. That name was probably carried over from elsewhere. Naming it cameraButtonLayout matches the icon and the click behaviour.

I am not renaming the layout resource or the addFavourButtonLayout id. Those are shared by several screens, and renaming them would touch XML for no behavioural gain. The same misnaming appears in ConnectedCardsListFragment and ProfileFavouriesFragment. There the button opens an add screen, so addButtonLayout fits better, and I rename those together for consistency. This is a pure local rename, so there are no edge cases. No test is needed beyond checking that the code compiles and that the click listeners still fire as before.